The chat settings menu no longer builds. Its add, pin, clear and delete tap actions are handed the move, rename and clear state holders as loosely typed values, but the action objects probably now expect the mutable state type itself. I want the menu wired up again so the screen compiles and each entry behaves as before. Add, clear and delete should still raise their requests, pin should still toggle, and the rename state should still be reset afterwards. This blocks any build that includes the chat screen.

Right now ChatSettingsContent pulls moveState, renameState and clearState out of the composer and passes them straight into new ResetRequestAction and ResetFlagAction2 instances, keyed on conversation and, for pin, on pinToggle. The locals are probably declared with a broad type, so the call sites stop type-checking once those constructors declare the H0.Y_2 state type for their state parameters. The other action classes in this area, such as the new chat-menu action that calls setValue(null) on its third value, treat that value as H0.Y_2, so the typed form is the direction the code is moving in.

I see two other options. One is to widen the constructors back to Object and cast inside them, but that hides the contract again. The other is to retype the locals where they are declared, which would touch the remember blocks and probably more of the function. Casting to H0.Y_2 at the four construction sites is the smallest fix and keeps the other arguments as they are: conversation, pinToggle, and the kinds 0, 2, 1 and 2. The comment that clear and delete share clearState and differ only by kind still holds.

The cast throws if the remembered object is ever not an H0.Y_2, so I still need to check that each of these states is created as that type. A test should build the menu and invoke each action. Clear and delete should raise different requests through kind 1 versus 2, pin should flip the flag, and each action should probably leave the rename state reset.